The track info dialog for a playlist item never shows artist, album or year. This is true even when the item is a local file whose tags contain them. The dialog shows only the title and description. File tags are also pushed through the stream-status path. Users want a file's artist, album and year shown in the dialog, and no stream status block for files. Live streams should keep their current display.

Today the handler that runs after track info is fetched removes dialog 3. Then, whenever trackInfo is non-null and not the TrackInfo2.empty() instance, it builds the title and the Shoutcast status text. It never checks whether the item is a live stream. After that it unconditionally blanks trackInfoArtist, trackInfoAlbum and trackInfoYear, so onPrepareDialog always hides those rows. The TrackInfo2 object probably already carries artist, album and year for files, but they are discarded. That is the bug.

I'll limit the title and stream-status building to items whose trackType.isLiveStream() is true, so a file falls through to the branch that clears trackInfoShoutcast. The three tag fields I'll fill from trackInfo, falling back to "" when trackInfo itself or an individual field is null. That keeps onPrepareDialog's existing hide-empty behaviour intact, so I don't need a separate visibility path. I leave the empty() sentinel check as it is. If empty() carries null or blank tags, the rows simply hide. I should still check how the non-stream branch sets the title for files, because the test expects the tag title "Tone A". The test should tag an asset with title, artist, album and year, open track info, and assert on the whole dialog. That means the title and description, the three tag rows, shoutcast_text being GONE, and the progress dialog being removed.